Tapping a competitor marker on the shop map no longer fits the shop card and map view APIs. The card now binds its data from a merchant id given as a string, and the map pin must be shown at the shop's coordinates. The marker click should keep showing the card and the pin as before.

Today CompetitorMarkerClickListener reads the ShopItem from the marker's bundle under "BUNDLE_BIZ_SHOP_INFO". It calls shopInfoView.bindShopInfo with the item, -1 and fragment.selectedMerchantId. It then tags the card with the item, makes it visible, and calls mapView.showInfoWindow with a location view at the item's blatitude and blongitude. The card and map view methods it relies on have probably been renamed or changed in their signatures. The card's binding method now takes the merchant id as a String, so I have to convert selectedMerchantId with String.valueOf.

Apart from these two calls the handler stays the same. The tag stays for ShopInfoClickListener, and the return is true when the bundle is present and false when it is not. One edge case: String.valueOf turns a null id into the text "null". I still need to check how bindData compares that id, and whether other callers of the old methods need the same update. A test should check that a click on a marker with a bundle binds the card with -1 and the stringified id, tags the card, shows it, and shows the pin at the shop's coordinates.